When a saved or flipped photo is reloaded into the selected collage cell, it should be sized against that cell's own outline rather than only its rectangular bounds, so it sits in the cell properly. The photo editor activity also needs a readable name.

Right now LoadSavedPhotoTask takes an activity of the oddly named class Xptropldfvbm1. In doInBackground it calls loadPhoto with the stored path, selectedItem.getBounds() and selectedItem itself, ignoring params. loadPhoto is probably being changed to take the cell's path instead of a bounds rectangle. If so, every caller has to pass selectedItem.getPath(). I could keep a bounds overload, but then two ways to size the same photo would drift apart. LoadPhotoTask2 and FlipPhotoTask2 make the same call and need the same edit. I'm also renaming the activity to PhotoEditorActivity, and FrameSelectActivity for the chooser, across the listeners and intents. selectedItem still must be non-null when this runs off the UI thread.

A test should open the editor for the first frame, as the frame chooser does. It should load a photo into that frame's cell and check that the photo lands in the cell and draws there.